Saving an arbitrary object to preferences currently writes it as if it were an accessibility node, so a saved word or similar object cannot be read back with its own fields. Separately, the preference "contains" check returns nothing. Both should behave as their names promise.

Right now saveMyObject builds its Type from a TypeToken of AccessibilityNodeInfo and passes that to gson.toJson. Gson then serializes the object by that declared type's fields rather than its runtime class. For a Text with searchedText and meaning, those fields are probably lost. Using a TypeToken of Object makes Gson fall back to the runtime class. That keeps the generic "store any object" intent without making the method generic or passing a Class. The separate AccessibilityNodeInfo path just above stays as it is.

The contains method is declared void and discards the result of preferences.contains(key), so callers can never learn anything. It needs to return boolean. Any callers relying on the void signature still need a look. A test should save a Text and read it back through getMyObject. It should then assert that the map holds searchedText "apple" and meaning "seb".